Photo-taking screens keep their own upload progress dialog, separate from the one every other screen gets from the base activity. They also hide the base activity's progress dialog field behind a copy of their own. So there are two independent notions of "the upload dialog that is showing", and code can read the wrong one.

The photo screens should use the same single progress dialog as the rest of the app. Subclasses should still be able to see it while it shows, so that pressing back during an upload still cancels the upload.

BasePhotoActivity declares its own protected `progressDialog` and overrides `showProgress(int)` and `dismissProgress()`. Those overrides lazily create a `DialogMessage` of `TYPE_PROGRESS`, update its progress, then dismiss it and reset the field to null. BaseActivity already holds a `progressDialog` of the same type, but as a private field, probably used by its own versions of these two methods. The subclass field therefore shadows the base one rather than reusing it. Any base-class logic that checks its private field probably never sees a dialog opened from a photo screen, and the other way round. The shadowing exists only because the base field could not be reached.

Rather than keep a second copy in sync, I'll make BaseActivity's `progressDialog` protected. Then I'll drop BasePhotoActivity's field, its two overrides and the now-unused `DialogMessage` import, so photo screens inherit the base behaviour. I still need to check that the base `showProgress`/`dismissProgress` do the same create-once, update and null-on-dismiss steps. Otherwise a screen that tests `progressDialog != null` to cancel an upload on back would break. Subclasses that read the field should compile unchanged against the inherited protected one. A test should drive an upload from a photo screen and check two things: one progress dialog appears, and it is gone with the field null once the upload ends.